Code that holds a kotlin-reflect resolver context as an r7.x_2 cannot get that context back with the default type qualifiers that a set of annotations adds. That step is needed wherever annotations change the nullability and qualifier defaults for the declarations under them. The wanted outcome is a way to make such a context from an x_2 and the annotations.

Right now the object d_2 only exposes Apollo's boolean-expression helpers. The one visible here evaluates an expression against variables, a typename and an adapter context. Nothing in it touches kotlin-reflect. The r7.x_2 wrapper builds a LazyJavaResolverContext from its components, its type parameter resolver and its lazy default qualifiers, and hands it out as `context`. Callers still need a derived context once annotations have been read. I will add a static L that takes an x_2 and an Annotations and delegates to ContextKt.copyWithNewDefaultTypeQualifiers on the wrapped context. I am not reimplementing the qualifier computation from x_2's parts. The library already decides when the annotations change nothing, and duplicating its logic would risk drift.

L returns a plain LazyJavaResolverContext, not a new x_2. Callers that expect the wrapper probably need a look. The placement in d_2, next to unrelated Apollo helpers, is odd but matches how the callers reach it. A test should pin two things. With empty annotations, the result keeps the original components and type parameter resolver. With annotations that declare default qualifiers, the resulting context carries the updated defaults.